The dashboard flag widget decides whether a tip belongs to a cancelled match by comparing its status to a bare literal 3. That meaning lives only in a comment. The check should use the shared, named cancelled-status value so it stays in step with the rest of the games code.

Right now the widget sets isCancelledMatch from tip.status == 3. That flag feeds updateTipResult, and the only thing saying that 3 means cancelled is the comment just above it. If the status coding ever moves, this check drifts on its own. I'll import GamesUseCase and compare against GamesUseCase.STATUS_CANCELLED, which is probably 3 as well, so the behaviour should stay the same. I still need to confirm that the constant's value is 3 before trusting that. The same kind of cleanup is going into other places alongside this one: an OnClick resource id, a tab id, and a version code. That's why I'm doing a simple constant swap here and not redesigning the status type.

The comment can stay, though it may now read as redundant. A test should check that a tip with the cancelled status is passed to updateTipResult as cancelled, and that other status values are not.